Several activities assign a value to a local variable only to pass it straight into a single call on the next line. Examples are the log messages in PersonalActivity's onResume and its two onFailure handlers. These one-use temporaries add clutter and shadow-like names such as successStr. They should be inlined so the code reads more directly, with no change in behaviour.

In PersonalActivity, onResume builds a string "   onResume " into a local successStr and then logs it with an extra empty-string concatenation. Two network onFailure callbacks pull throwable.getMessage() into a local successStr just to prefix it with spaces in Log.e. None of these locals is used again. The same name, successStr, is also used for response bodies elsewhere, which makes reading harder. I'll pass the expressions directly into Log.e and keep the tag "successStr" and the message text as they are. The trailing +"" in onResume is a no-op on a String, so dropping it changes nothing in the output.

The same cleanup applies in other activities. In SettingsActivity, pathUrl is a one-use alias for Api.UPDATE. In MainActivity's showScreen, ms aliases Api.SCREEN. In both, the constant goes straight into the call. The calls run in the same order, so nothing moves relative to params.put or the timeout setup. A null message from getMessage() still concatenates to "null" exactly as before. There is no behaviour to test beyond confirming that the code compiles and that the log output and request URLs stay the same.